Activating the selected entry in the apply-patch change tree disposes actions instead of doing anything useful. A conflicted file should open the conflict solver, and any other selection, including none, should show its changes. Users need that path to review and resolve the patch.

Today OpenSelectedChangeAction.run casts the selected element to a CandidateNode. If the node's current change is PRIMARY, it disposes view.actions' primary action. Otherwise it disposes the secondary action. Disposing an action from an "open" command does nothing a user can use, and it likely leaves the toolbar with dead actions. The PRIMARY status is also going away from ChangeStatus, so that comparison has to change anyway. I'm keeping the same two-way structure but switching the test to ChangeStatus.CONFLICTED. That branch calls execute(null) on previewView.getConflictSolverAction(). Every other case calls previewView.getShowChangesAction().execute(null). Both actions come from the ApplyPatchPreviewView that ChangeView now holds, so view.actions is no longer needed here.

One edge case: previewView is assigned only in configureShell. If the action can fire earlier, it would probably throw, and that timing still needs a look. A null selection must keep falling through to show changes. Tests should pin down three cases: a conflicted node runs the solver, a non-conflicted node shows changes, and an empty selection shows changes. They should also check that nothing gets disposed.